The clip view still passes bare magic numbers to library calls. The rounding mode in the two BigDecimal divisions is the literal 2, and the layout orientation is set with the literal 1. Comments have to explain what each number means, and a reader must already know these encodings to follow the code. The calls should read by name, so the time and orientation logic is clear without those comments. Behaviour stays exactly as it is.

In getTimeMillis and calTime, mTotalTime is divided by width using BigDecimal.divide with a rounding-mode int of 2. That is ROUND_CEILING, and the result keeps the dividend's scale. initViewSize calls setOrientation(1), which is LinearLayout.VERTICAL. The javadoc and the inline comment each spell out what those numbers mean. I will replace them with BigDecimal.ROUND_CEILING and VERTICAL. VERTICAL resolves unqualified because the class extends LinearLayout. The orientation comment then reduces to the layout intent. The javadoc drops the stray "2" but keeps its ceiling example: 30000 over 1080 gives 27.8, so 540 px comes to 15012, and a width of 0 still throws ArithmeticException.

I am not switching to RoundingMode.CEILING. The two-argument divide(BigDecimal, RoundingMode) is a different overload, and it is equivalent, but keeping the int constant makes this a pure rename with identical bytecode semantics. The activity receives the same treatment for the drag types and the frame-message code, using named constants on DragScaleView and ExtractFrameWorkThread. Those constants must hold the old values (51, 68, 85 and 0), and that is worth confirming. A test should pin getTimeMillis to 15012 for 540 of 1080 px with 30000 ms total. It should also check that a zero width still throws and that the view reports vertical orientation.